Each time support is contacted, the helper in MM_SupportHelper leaves something behind. A new single-thread executor is created per call and never shut down, so its worker thread stays alive. The metadata FileWriter is also not closed if appending or flushing throws. Repeated support requests should leave no idle threads and no open file handles.

The support entry point runs a task on `Executors.newSingleThreadExecutor()` that builds the metadata file and saves logs, then posts the chooser back to the main looper. The executor is a throwaway that is never shut down, so every support request can leave a non-daemon thread parked. Calling `shutdown()` right after `execute` is enough. It lets the queued task run to completion and only stops new submissions, so the chooser still appears. I prefer this to a shared long-lived executor because the call is rare, and a per-call pool plus shutdown keeps the current structure. I'll update the comment to say the executor is shut down once the task is queued.

The metadata writer has a second problem. It opens a `FileWriter`, appends, flushes, and closes explicitly, so an `IOException` from append or flush skips the close. Wrapping it in `use` closes the writer on every path. The existing catch still returns null, and the metadata attachment is skipped as before. A test should check that the chooser still launches after shutdown, and that a failed write produces no attachment without leaking the writer.